In the question screen handled by QuestionItemFragment10, the analysis ("jiexi") section is hidden whenever a question has no text analysis, even when it does have an analysis picture. Users who answer such questions never see the explanation image. The analysis section should appear whenever a question has either an analysis text or an analysis picture, and stay hidden only when both are missing.

Today, in each of the three answer-handling branches, the code sets `ll_jiexi` to VISIBLE only when `dataBean.getQuestionAnalysisStr()` is non-empty, and to GONE otherwise. The bean also exposes `getQuestionAnalysisPic()`, and that is ignored. So a question whose explanation is only an image ends up with the container hidden, which is the bug. Just before each of these checks there is another if/else that also toggles `ll_jiexi`. The later check wins, so that is the one to fix.

I'll widen the condition in all three places to show the section when either the analysis string or the analysis picture is non-empty. I'm keeping `TextUtils.isEmpty`, so null and empty strings still count as absent. Rewriting the duplicated blocks into a helper would be cleaner, but a minimal, consistent edit in each branch keeps the risk low. I still need to check that the image inside `ll_jiexi` actually loads from `getQuestionAnalysisPic()`. Otherwise a picture-only question would show an empty section. A test should cover four cases: text only, picture only, both present, and neither present. The section should be visible in the first three and gone in the last, in each of the three branches.